Screens with pull-to-refresh lists, the invoice list among them, stop their refresh and load-more spinners through calls named only `h()` and `i()` on the refresh layout. Nobody can tell what these calls do. The code should say plainly that it is ending the refresh or the load-more, everywhere the pattern appears.

In the invoice list screen, the response branch for request 3 calls `mRefreshLayout.h()` and then `mRefreshLayout.i()` before it parses the `InvoiceListBean`. `onFailed` makes the same pair of calls before it rolls `pageNum` back by one for a failed load-more. Two comments elsewhere call these "结束刷新" and "结束加载更多", so they end the refresh and end the load-more. The names hide this, which makes each call site easy to misread or mix up. I am switching to `finishRefresh()` and `finishRefreshLoadMore()`. These are probably the refresh layout's public names for the same two actions, so behaviour should stay as it is. I still need to confirm that the library version in use exposes both methods.

The same swap has to go into every screen that uses this layout: the quota fragments, the delivery note, the DanJu screens, WSGoodsLed, BuySend, FragGoodAuditNo and the rest. None of the old calls should remain, so a project-wide search for `.h()` and `.i()` on `mRefreshLayout` is worth doing. The `pageNum` rollback on failure stays the same. The main check is that the project compiles. After that, a quick manual run of refresh and load-more should show both spinners stopping, on success and on failure.